When a user's login has expired and they submit a rental request (求租), the server replies 401. The loading dialog can be left on screen, so the user cannot continue. The rental request flow should always close the loading dialog when the server rejects the submission with 401. The community sign-up flow should behave the same way.

This test file already covers the rental request page, EntrustQiuZuFragment, for a successful submit (the sent rent includes "365050") and for input checks. It has nothing for an expired login. After `StubServer.reset()` the stub probably stops recognising the session and answers 401, which is the case I want to pin down. Where the 401 is handled and why the WaitDialog can stay up still needs a look in the request and error-handling code, outside this test.

The test fills in name, rent "3650.5" and "一居室", resets the stub, clicks "提交" and settles. It then checks two things. `StubServer.lastWanted()` must be null, so no request was recorded. No WaitDialog among `ShadowDialog.getShownDialogs()` may still be showing. A matching test in CommunityJobsTest covers sign-up after the "确定" confirmation. That keeps both entry points honest if the 401 handling is shared.